The time-span and prolongational tree editing panel chooses and displays head recipes using bare integers. The TS menu handlers pass 0 to 3, the PR handlers pass 0 to 2, and the popup menu compares getHeadRecipe() against the same literals to decide which radio item is selected. Nothing at these call sites says which number means ordinary, fusion, transformation, cadential retention, progression, weak or strong. If the node classes ever renumber their recipes, the panel would quietly pick or show the wrong one. The panel should name recipes using the node classes' own definitions, and behaviour should stay the same.

Today every place in this panel that sets or reads a head recipe uses a raw int. The four TS radio-button handlers call selParent.setChildren(primary, secondary, n) with n from 3 down to 0 for cadential retain, transformation, fusion and ordinary. The two "make tree" handlers pass 1 or 0 to tsMakeDefaultTreeAndAddBranch, and prMakeDefaultTreeMenuItemActionPerformed passes 0 to prMakeDefaultTreeAndAddBranch. The PR radio handlers pass 0, 1 and 2 for progression, weak and strong. When the popup opens, the code reads selParent.getHeadRecipe() and selects each radio item by comparing it with those same literals.

That is the whole problem. The meaning of each number lives only in the handler names and, for PR, the string passed to prUpdated, since every TS handler passes the same "RECIPE" to tsUpdated. The mapping is written out twice in this file, once when setting and once when reading back, and a third time wherever TSNode and PRNode interpret the value. Those copies can drift apart without any compiler help. A reader also has to cross-reference the node classes to learn that 2 means transformation for a TS node but strong for a PR node.

TSNode and PRNode already define named recipe values: ORDINARY, FUSION, TRANSFORMATION and CADENTIAL_RETAIN on TSNode, and PROGRESSION, WEAK and STRONG on PRNode. So the fix touches only this panel. Every literal that stands for a recipe becomes the matching constant, both where a recipe is set and where getHeadRecipe() is compared. I'm not introducing an enum or changing the int signatures of setChildren or the make-default-tree helpers. That would reach into the node classes and whatever reads and writes recipes elsewhere. The goal here is readability and one source of truth, not a type change. I also leave the string tags passed to tsUpdated and prUpdated alone. They are a separate channel, and changing them could affect listeners I haven't looked at.

The main risk is a mismatch between the literals and the constants. Before swapping, I still need to check in TSNode that ORDINARY, FUSION, TRANSFORMATION and CADENTIAL_RETAIN really are 0, 1, 2 and 3. I need the same check in PRNode for PROGRESSION, WEAK and STRONG as 0, 1 and 2. If any differs, this is no longer a pure refactor, and stored trees or file loading might depend on the old numbers. The mapping must follow the handler names, not position in the file, because the TS handlers appear in descending order. Also, prMakeDefaultTreeAndAddBranch(0) most likely means progression as the default recipe, but I want to confirm how that helper uses its argument before writing PRNode.PROGRESSION there.

The constants have to be reachable from here. TSNode and PRNode are already used as types in this class, so no new imports should be needed, assuming the fields are public or package-visible to this panel. The generated-code guard comments around the handlers stay untouched. Only the handler bodies change, so regenerating the form should leave those bodies alone.

A useful test is a round trip. For each recipe constant, set it on a parent node through setChildren, open the popup logic, and assert that exactly the matching radio item is selected. That pins the set path and the read path to the same names. A small check that each constant equals the integer the panel previously hard-coded would also catch silent renumbering, which matters most if recipes are saved to files as ints.